The small avatar thumbnails in list rows, such as the five check-in faces on a meeting item, load full-size avatar images. They are drawn tiny, so this wastes bandwidth and memory and slows scrolling. It shows up in the meeting list and in other user lists across the app. These small icons should fetch an avatar sized for thumbnails, while places that show a large avatar keep the larger image. The rows themselves should look and behave exactly as they do now.

In the meeting list's bind code, each of the five check-in avatar views (avatarIcon0 through avatarIcon4) gets its image from FrescoHelper.loadUrl, with a URL built by AvatarUrls.getAvatarUrl from the check-in uid and its avatar field. As the comment says, all five load before the check on mCheckinCount hides icon 4, and probably the others, when fewer people have checked in. getAvatarUrl is the general builder, so these thumbnail-sized views likely pull the same image as a profile screen would. Hidden icons fetch it too, which makes the waste worse.

The fix is to build these URLs with AvatarUrls.smallAvatarUrl, passing the same uid and avatar arguments. I considered resizing inside Fresco, but that would still download the large image; asking the server for a small one is the cheaper route. I am leaving the load-then-hide order alone, so the visibility logic stays as it is. The same swap goes into the other adapters that draw small avatars: group events, friend and user lists, praise, comments, topics, rank, recommendations and the timeline icons. FriendListAdapter also switches from loadUri to loadUrl there. Any screen that shows a large avatar should stay on getAvatarUrl.

I still need to check how smallAvatarUrl handles a null avatar, because the timeline passes null, and an empty or zero uid. A test should pin that each check-in slot requests the small URL for its own uid. It should also pin that the visibility for a given mCheckinCount does not change.